The stream lookup does not build: its saved-state continuation still extends an unclear `w30` base class, and it calls `getStreamUrls`, which StreamClient no longer has. Stream sources for a title (Vix, KissKh, MoviesMod) need to resolve end to end. That means picking the best catalog match and returning ranked playable URLs, so playback can start.

SuspendingContinuation holds the locals of StreamClient's URL lookup between suspensions. Its invokeSuspend stores the result and sets the sign bit of resultState, keeping the lower bits. It then calls back into the lookup with a null title and year, a zero limit, and itself. Right now it extends `w30`, which the rest of the package does not use. The sibling continuations, FetchRawContinuation and SearchChannelsContinuation, extend kotlin's ContinuationImpl, and StreamClient exposes `resolveStreamUrls(title, year, limit)`. So I rebase this class on ContinuationImpl and point the re-entry at resolveStreamUrls. The constructor's `this.owner` assignment runs before `super(completion)`, so it won't compile. I move the super call first.

I keep the hand-written state machine rather than replacing it, because other callers probably rely on this field layout. StreamSourcesTest should pin the behaviour. It checks that a matching year ranks ahead, that a 404 falls back to the next entry, that a search with no matches gives an empty list, and that a title with no streams throws "No stream was found for this title." It also checks that cached results survive a stopped server while fresh lookups throw SourceNotFoundException.